Several view lookups in the auth request dialog, and in similar screens across the app, still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are redundant with the generic findViewById and cause lint and IDE warnings. They should go, with no change in behaviour.

In onCreateView the dialog inflates dialog_authrequest and looks up dauth_userinput, dauth_passinput, dauth_login and dauth_cancel. Each lookup is cast by hand to EditText or Button. findViewById is probably generic here, inferring its return type from the assignment target, so every cast restates what the compiler already knows. The fix is to drop the casts and let the declared field or local type drive inference. I am not adding wrapper helpers or view binding, since that would be a far larger change for a cosmetic cleanup. Behaviour stays the same: a wrong widget type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other activities and content classes that do lookups, so the codebase ends up consistent. One spot deserves care: a chained call like container.findViewById needs a typed receiver, and the declared local type still gives it one. No new tests are needed. The code should compile without warnings, and the dialog should still show its inputs, log in and cancel as before.